On the counter statistics page, the tool age value ("kct_tool_kol_statistics_age") shows the same number as the worked count. It should show the tool's own age statistic. As things stand the page gives wrong information about how old the tool is.

In the COUNTER_CHART branch of the adapter's bind code, nPowerOn reads kolStat index 0. nWorkdedvalue and hoursWorkValue both read index 1. So the age row under "kct_tool_kol_statistics_age" just repeats the worked count. This looks like a copy-paste slip. The age entry is probably the third item in the kolStat list. I still need to confirm that order where the list is built. The fix is to point hoursWorkValue at index 2 and leave the other two reads alone. I don't want to add lookup-by-key logic here, because the existing code already works on list position.

This makes the page's precondition stricter. It now needs at least three kolStat entries, and all three must be ToolKolStatisticItem, or get or the cast throws. I'll update the comment above the reads to say so. I also need to check that every producer of counter pages supplies three entries.

A test should bind a counter item with three distinct integer values. It should then check that nPowerOn, nWorkdedvalue and hoursWorkValue each show their own value.